The setup in TrackingTest is split across two places. A separate static helper installs the package's signing certificate, and it is used only by the @Before method. To follow the setup, a reader has to jump between them. The wanted outcome is that everything the test arranges before tracking starts reads in one place, with the same behaviour as today.

Today startTracking gets the application and calls a static helper, installTestCertificate. That helper reads the package's PackageInfo through the PackageManager with the GET_ACTIVITIES and GET_SERVICES flags. It replaces the signatures with one built from the /test-cert.der resource and reinstalls the package through the Robolectric shadow. After that, startTracking grants ACCESS_FINE_LOCATION, makes the async executor synchronous and sets up MainActivity. The helper has one caller and hides a step that matters to the test's premise: the device carries a certificate that, per the comment, the app's check does not accept (CN=test). I'd rather keep it visible next to the other setup steps than leave an indirection that suggests reuse that isn't there.

I'm moving the body into startTracking as it stands and keeping the comment as an inline note. Because the code is now an instance method, I load the resource through getClass() instead of TrackingTest.class. The path is absolute, so it should probably resolve the same way. The order of steps stays the same: the certificate is installed before permissions are granted and before the activity is built. No other code should need changes. The existing tests should keep passing without edits, which is the check that nothing changed.